Screen tracking across the app still goes through the analytics type named Screen2, a leftover name that is unclear next to the rest of the analytics package. Callers should use a single, plainly named Screen type so tracking code reads consistently and the odd suffix goes away.

In LoyaltyListViewModel, loadMemberships calls eventTracker.trackScreen with Screen2.MembershipsGroup.AvailablePromotionsAndRewards, and the file imports analytics.Screen2. The same pattern repeats in many callers: the carousel, gamification, home, payments, discover, rewards and giveaway screens, plus the FirebaseAnalyticsSinkTest. The problem is only the name. Behaviour should stay exactly the same, and the nested groups such as MembershipsGroup, Payments and DiscoveryGroup keep their structure.

I'm renaming the type itself and updating every import and reference, rather than adding a typealias. An alias would leave both names around. The definition in the analytics module probably needs renaming too, and I still need to check that nothing else already declares a Screen in that package or imports one that would clash. Comments saying the tracking repeats on every call or resume describe behaviour that stays as it is. The existing sink test should keep pinning down the logged screen event name and params under the new reference.